The WebViewVM app-stat time report picks its threads through scheduler calls whose names are unclear: qsch.sq.break_.ixdevia.sq.sq() and qsch.sq.public_.sq.qtech(). It should work on the network with the standard RxJava schedulers and deliver results on the Android main thread, as the other view models are meant to.

In WebViewVM, the reportAppStatTime chain calls observeOn(qsch.sq.break_.ixdevia.sq.sq()) and subscribeOn(qsch.sq.public_.sq.qtech()). From the chain's shape, the first is probably the main-thread scheduler and the second the IO scheduler, but nothing in the names says so. The success handler posts to reportCommunityData and clears the "community/appstat/time" map entry. I'm making the intent plain with AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, and adding the two io.reactivex imports. The same swap is under way in the other view models: InitViewModel, UpdateViewModel, DZHFViewModel and the rest.

Some of those other files alias Schedulers as sq, which keeps each edit small. I'd rather import Schedulers by its real name here, because this file has no existing sq import to keep. Operator order stays as it is. One thing still needs a look: whether the old qsch scheduler classes are still referenced anywhere else, or can be dropped once every view model is switched.